The media base URL for image and video links is read from the `app.mediaUrl` system property separately for each constant, with the default host written out twice. Both links should come from one resolved host value, so the default and the lookup are defined in a single place.

Right now `IMAGE_URL` and `IMAGE_VIDEO` each call `System.getProperty("app.mediaUrl", ...)` on their own and repeat the same fallback string before appending "image/" or "video/". That works, but the default host is duplicated. If someone edits it for one constant and not the other, images and videos quietly point at different servers. I want one private static final field that resolves the host once, and both public constants built from it. I keep it private because callers only need the two full URLs.

Behaviour stays the same. Both constants still end in "image/" and "video/", and the property name and default do not change. Because all three are static finals in declaration order, the host field must be declared before the two constants that use it, or they would fail to compile as an illegal forward reference. A test should pin that with the property unset, `IMAGE_URL` and `IMAGE_VIDEO` share the default prefix. With `app.mediaUrl` set before the class loads, both should pick up that value.